Two problems with the Infinity field. An arrow that the field has frozen and then released into the outer slowing band keeps floating with gravity off, when it should fall again. Also, anything whose hitbox touches or overlaps the caster's gets no treatment from the field at all. Both break the expected feel of the field.

In the active tick, any target whose surface distance is zero or negative is skipped along with those beyond OUTER_RADIUS. So something already touching or overlapping the caster escapes both the stop and the slowing logic. I'll drop the lower bound and keep only the outer-radius check. That lets overlapping targets fall through to the normal stop handling. I still need to check that computeSurfaceDistance behaves sensibly for negative values.

The second problem sits in the branch that clears "Stop" and scales velocity by factor. When a stopped Arrow or SpectralArrow lands there, its "Stop" flag is cleared but its no-gravity flag is left on. Per my reading, the recovery scan that normally restores gravity no longer sees it, so the arrow hovers. I'll restore gravity right at the point of release, only when wasAlreadyStopped is true and only for those two arrow types. Restoring gravity on every slowed projectile would be wrong, because it would touch projectiles that never had gravity removed by the field.

The test should cover an arrow that gets caught and frozen and then moves into the band. After that tick, "Stop" should be false and isNoGravity should also be false.